The learning detail screen is still built against the old learning detail model and status enum, but the view model now holds the course detail model that the rest of the learning feature uses, whose fields are named differently. The screen needs to render from that model instead. It must keep the same layout and visibility rules: title, period, duration and modality, request deadline, place, teacher, external link button, description, content and skill chips. The screen should not lose sections or show wrong data, and the old types should no longer be needed here.

Right now the composable in LearningDetailContent casts detailState's value to model.LearningDetail and reads everything from that one snapshot. The title comes from getTitle, with null shown as "". The period starts from getStartDate. Hours and minutes come from getHours and getMinutes, with null passed as 0. The request line appears only when getRequestDate is non-null and getStatus matches LearningStatus.Requestable.getValue(). Institution and owner lines are hidden when null or empty. The link comes from getExternalLink().getUrl(), and "https://" is prepended when there is no scheme. The description and headline sections are hidden when empty, and getReferences() is turned into bordered chips.

The problem is a type mismatch. The feature now works with app.learning.LearningCourseDetailModel and app.learning.ActionStatus, and the surrounding code is moving with it; the participation click handler, for example, is switching its repository and serialization plumbing. The detail state probably no longer holds a LearningDetail, so the cast would fail or the screen would read stale fields. I want the screen to read the new model directly.

I could keep LearningDetail and map the new model into it before the UI. But that keeps two parallel models alive just for this screen, and the rest of the feature is already dropping the old types. Swapping the accessors in place is smaller and leaves every section's visibility and formatting logic exactly as it is. The field mapping is: getTitle to getName, getStartDate to getBeginDate, getHours to getDuration, getMinutes to getSessionNumber, getRequestDate to getRequestDeadlineDate, getInstitution to getPlace, getOwner to getTeacherName, getExternalLink().getUrl() to getButtonActionsOptions().getButtonURL(), getDescription to getCourseDescription, getHeadline to getContent, and getReferences with its Reference elements to getSkills with LearningCourseDetailModel.Skill. The Requestable check compares against ActionStatus.Requestable.getCode() instead of getValue(). I also update the class comment and the snapshot comment to name the new model.

A few mappings need care. Passing getSessionNumber where the minutes used to go is the field the new model offers, but I should confirm with the view model that it really carries the value this row expects. The local names still say hours and minutes. The period text also reads an end date somewhere between the start date and the formatting. I haven't renamed that read yet, and it needs a look to be sure it compiles against the new model. getButtonActionsOptions() is dereferenced directly, just as getExternalLink() was, so whether it can be null on the new model should be checked. Each Skill must still expose getName, since the chip loop calls reference.getName().

The redundant double null check on the request deadline stays as it is. Local names like institution, owner, headline and reference stay too, because renaming them adds churn without changing behaviour. The null-to-empty and null-to-zero fallbacks stay untouched, so a course with no teacher or no place still hides those lines and leaves no gap.

A test should render the screen with a populated LearningCourseDetailModel and check several things. The name appears as the title, and a null name gives empty text. The begin and end dates form the period in dd/MM/yyyy. Duration and session number show, or 0 when null. The deadline line appears only when the status equals the Requestable code and the deadline date is set. Place and teacher lines are hidden when empty. A button URL without a scheme opens over https. Content and description sections appear only when non-empty. Skills render one chip each, in list order.